Low-battery reporting through setOnLowBatteryListener on MTK devices should reach the listener at most once per minute, with a second low broadcast inside the same minute dropped. Nothing in this test class pins that down, so a regression could spam listeners. A test is wanted.

My understanding is that on MTK the UART reader probably gates the low-battery callback on elapsed time. It likely fires only once a minute has passed since the last report, and extra broadcasts in that window are not averaged again. This test class already covers other device paths by swapping device profiles with TestDevice.fresh and by adjusting Build.VERSION.SDK_INT through ReflectionHelpers. It has nothing for this throttle. I'm adding a test rather than touching production code, because the goal is to lock the behaviour in place. I still need to check how the throttle is implemented before relying on it.

The test starts from a fresh MTK device and calls init on the RFIDWithUHFUART singleton. It registers a listener with a default LowBatteryEntity that collects into a blocking queue. Then it moves ShadowSystemClock forward 61 seconds so the first window has clearly passed, and sends a 3000 broadcast through the battery helper. It asserts that a BatteryEntity with voltage 3000 arrives within a generous 10-second poll. A second 3000 broadcast right after must produce nothing within a 1-second poll. The instance is freed in a finally block so the singleton doesn't leak into other tests.